Many activity handlers check for device XML replies by comparing msg.what against the bare number 4660 (0x1234 in some places). The code is hard to read and easy to get wrong. The check should use a shared, named message ID so every handler agrees on it.

In the colour-temperature LED activity, the handler casts msg.obj to StructDocument only when msg.what equals 4660. A comment next to it says only those messages carry a StructDocument in obj. The same literal appears across many activities. Most write it as 4660, but MaSceneSetTimerActivity writes 0x1234. Those are the same value, and nothing in either form says it means "device XML document". That is the real cause of the trouble. If someone mistypes the literal, the message is silently dropped, or worse, the handler casts a non-document object. I want a single named constant. MsgDefined.CMD_XML in com.database is where it lives. Because several `case` labels will use it, it must be a compile-time constant, probably a static final int equal to 0x1234, and that still needs a check.

I would rather not add a local constant in each activity, because that only moves the duplication around. For this file, the fix is to import MsgDefined and replace the literal in the msg.what comparison. I should also update the comment that names 4660 so it doesn't go stale. Every other handler matching this ID has to be switched the same way, so I'll search for both 4660 and 0x1234. Behaviour should not change, since the value is the same. A test should post a Message with what set to the constant and a StructDocument as obj, and check that the existing label handling still runs. It should also check that other what values are still ignored.